The pre-booking tab models (monthly and short-term) have fallen out of step with the shared domain models and date helpers they use. Rental details, season duration options and the date arithmetic helper now have different shapes, and the time abstraction these models read "now" from is no longer imported. As things stand, this file will not build against them. I want the monthly and short-term tabs updated to the current signatures with no change in behaviour: the same default start dates, the same two-hour default session, the same price and fee mapping, and the same season selection.

Right now `PreBookTab` builds its defaults and derived values through older APIs. The monthly tab's `startDate` defaults to `addMillis(Date(), 172_800_000)`, which is two days ahead. The short-term tab's default session starts at `Date(TimeProvider.currentTimeMillis())` and ends 7_200_000 ms (two hours) later. The monthly `rentalDetails(quote)` builds `RentalDetails` with named arguments `rentalType`, `startDate`, `endDate`, `bookingPriceAmount` and `serviceFeeAmount`, and the short-term one uses all of these except `rentalType`. `seasonDurationOptions` builds `SeasonDurationOption(intervalCount = ...)`. The domain types now take `type`, `startTime`, `endTime`, `price` and `serviceFee`, and the season option takes `id`. `addMillis` is now an extension on `Date`, so every one of these call sites is broken.

The fix is a mechanical rename that keeps the meaning intact. Monthly passes `RentalType.MONTHLY` as `type` and a null `endTime`, because monthly rentals are open-ended. Short-term maps the first session's start and end to `startTime` and `endTime`. Both take `price` and `serviceFee` from the quote's booking price and service fee. The short-term builder still doesn't pass a type, as before. The season option's `id` gets the interval count, and `isSelected` still compares against the tab's `intervalCount`. I'll use `Date().addMillis(...)` for both default offsets. I'll drop the `TimeProvider` import and read `System.currentTimeMillis()` directly, since that abstraction isn't available here any more.

That last swap has a cost. Any test that pinned "now" through that provider no longer controls these defaults, so those tests probably need rewriting to assert relative offsets instead. The default session still reads the clock twice, once for start and once for end, so the two values can differ by a millisecond; that was true before as well. Other callers of these constructors and of `addMillis` probably need the same rename and still need a look. Tests should check four things: the monthly default start is about two days after construction; the default session ends exactly two hours after it starts, within clock jitter; both `rentalDetails` results carry the quote's price and fee; and exactly the matching interval is marked selected.